The candidate bar in the keyboard has some rough edges. When a theme does not supply a background drawable for one of the three candidate buttons, the bar is still handed that missing drawable rather than keeping the button's current background. When the ad and app-link area is hidden, the space reserved for the ad stays in place and leaves a gap. On top of that, every suggestion update writes the full suggestion list to the debug log, which is noisy. The bar should keep the default button look when a theme omits it, reclaim the ad space when ads are hidden, and stop logging suggestions.

Right now, styling the candidate buttons works the same way for each one. It looks up a themed drawable through Config.getDrawable, using names such as "btn_candidate1_background.xml", and passes the result straight to ViewUtils.setBackground. A theme that leaves one of these files out probably makes getDrawable return null. Passing that on most likely wipes the button's default background or fails inside the helper, depending on what setBackground does with null. I'll check that helper, but either outcome is wrong. The simplest fix is to guard each of the three calls with a null check, so a missing drawable leaves whatever background the button already has.

I did think about putting the null handling inside ViewUtils.setBackground. Other callers might rely on passing null on purpose to clear a background, so changing shared behaviour is riskier than guarding these three call sites. Text colour still comes from Config.getColor with no guard. I'm leaving that alone for now, though getColor's fallback is worth a look.

The branch that hides the ad also sets startAppLinkImage to GONE when it exists, yet the margin kept for the ad remains. I'll call setAdMargin(0) at the end of that branch, and it runs whether or not startAppLinkImage is null. I need to confirm that setAdMargin exists with an int parameter and that the branch where ads are shown sets a non-zero margin again, so switching back and forth behaves correctly.

updateButtonTexts logs suggestions.toString() at debug level on every update. I'll remove that call, and since it is the only use of android.util.Log here, the import goes too. The method still assumes at least three entries, and that precondition stays. Tests should cover a theme missing each candidate drawable, checking that the button keeps its original background and nothing throws. They should also check that hiding ads leaves a zero margin, and that showing them again brings the margin back.